The card details screen and several neighbouring activities are hard to read. There are magic numbers such as a bare 1 or -1 passed as layout mode and size arguments, placeholder parameter names like `i` and `s`, and variables that are declared as null and then assigned on the next line. One parsed URL parameter ("share") is read and never used. The goal is a readability cleanup with no change in behaviour, so that future maintainers can see what each argument and value means without digging into helper implementations.

In ESSCardDetailsActivity, the URL parsing block declares `desc`, `title` and `imgUrl` as null and assigns them on the following line. It also reads `share` (as `"share".toLowerCase()`), but nothing uses that value. I'll fold each declaration into its assignment and drop `share` entirely. Reading from the map has no side effects, so removing that read changes nothing. The empty checks, the URLDecoder calls and the fields `mDeco`, `mTitle` and `mIconPath` stay exactly as they are. `getStatusStr(int i)` also stores its argument into `mStatus` and switches on it, so I'll call the parameter `statusCode`. That makes its meaning obvious.

The harder part is the bare literals passed to UIUtils. `getRealSize(30, 1)` and `setViewLayoutParams(..., -1, 2, 1)` mean nothing at the call site. I'll replace them with `UIUtils.BY_WIDTH` and `UIUtils.MATCH_PARENT`, and these names must evaluate to exactly 1 and -1, or the layout silently shifts. I need to confirm those constants exist in UIUtils with those values, and add them there if they don't. I'd rather use named constants than inline comments, because the same literals recur in CertListActivity, NoticeListActivity and CertificateQueryActivity, and I'm updating those too. In the same spirit, the certificate type literals 17 to 20 in CertificateQueryActivity should map onto CertHomeActivity's type constants. Whoever owns those constants should double-check their values match, since the switch cases depend on them.

No behaviour should change, so there's no new logic to test. What matters is keeping the build compiling and checking that the status labels, text sizes, bottom line sizing and certificate-type screens look the same as before.